The network dialog factory builds its views using bare numeric literals where Android offers named constants. The layout width is -2, the centring rule is 13, the back key is compared against 4, and the text-size unit is 0. Comments have to explain what each number means, and a reader who skips them can misread the intent. This is a readability cleanup: each literal should be replaced with the platform constant it stands for. Behaviour must not change, and the comments should no longer have to decode numbers.

Right now NetworkDialogFactory builds an AVLoadingIndicatorView. Its RelativeLayout.LayoutParams have width -2 and a fixed 70dp height, and the code calls addRule(13) on them. The key listener treats keyCode 4 with no repeats as a back press: it sets DiscoveryNearbySettingView.backKeyDismissed, dismisses the dialog, and returns false so that onBackPressed still runs. The message TextView calls setTextSize(0, dimensionPixelSize). Every one of these is a raw platform value. The only thing that keeps them readable is the comments beside them, and those comments spend their words translating numbers.

I'm swapping each number for the framework constant with the same value: RelativeLayout.LayoutParams.WRAP_CONTENT for -2, RelativeLayout.CENTER_IN_PARENT for 13, KeyEvent.KEYCODE_BACK for 4, and TypedValue.COMPLEX_UNIT_PX for 0. These are compile-time constants, so the code that runs is the same and no behaviour shifts. I could wrap them in local helper constants, but the framework already names them, so adding my own layer would just be one more indirection. The only new import is android.util.TypedValue. KeyEvent and RelativeLayout are already imported.

The comments need a trim. The note saying keycode 4 is the back key becomes redundant, while the explanation of returning false still matters and stays. The pixel-unit comment keeps its point that the size matches the pixel dimension, without the "unit 0" wording. I'll leave the WRAP_CONTENT / 70dp / centred comment alone, since it still describes the intent. Nothing else in the file has to change, and other literals elsewhere can be checked separately. Because the values are identical, there's little to test. A quick check that the dialog still centres the spinner, that back dismissal still sets backKeyDismissed, and that the text renders at the dimension's pixel size would confirm it.